The centred-toast helper the crash handler relies on is moving out of the old `ui.ToastUtils` into a dedicated toast class in the `ui` package, while `ToastUtils` now lives in `util`. The crash path must still show the "application error, exiting" toast centred before the process dies, or users get no feedback.

Today `CrashHandler`, on a background thread, calls `Looper.prepare()`, logs out through `CommonErrorHandler`, builds a centred toast from `ResourceIds.string.application_error_exit` with 1500 ms, shows it, and then calls `Looper.loop()`. That loop never returns, so the thread stays alive until the process is killed. The toast comes from `ToastUtils.showCentered` in the `ui` package. Toast positioning now sits in `FbToast` in `ui`. A `ToastUtils` in `util` still provides `dpToPx`, so the `ui` import is probably going away and this call site has to move with it. I am repointing the import and the call to `FbToast.showCentered`, which has the same context, resource id and duration form and still returns a `Toast` for the caller to `show()`. That means no wrapper or alias is needed.

`FbToast` maps any duration up to 2000 ms to `LENGTH_SHORT`, so 1500 becomes short. I should still check that the old helper treated it the same way. Other callers of the `ui` `ToastUtils` probably need the same move. A test should check that the crash toast is centred, uses the exit-error string and has short duration.